Several campaign test classes each carry their own private copy of the same two steps: pausing a running level with the top-right pause button, and leaving the main menu for the Season 1 levels and returning with BACK. The copies have already drifted apart. These steps should live in one shared place, usable from test classes in other packages, so every test performs them the same way.

GameScreenPauseTest and GameScreenTutorialTest each define an identical private pause(world) that calls Campaign.tapGame(680, 55) and asserts the world is in GAMESTATE.PAUSE. MainMenuNewsAndSocialTest and ShopTest each define a private reshowMainMenu. The ShopTest copy has diverged. It runs Desktop.frames(2) before waiting for the MainMenuScreen rather than after, and it never checks that the returned menu is a new instance. I'll move both helpers into Campaign, which already holds the shared routes and taps, and keep the stricter menu version. That version waits for the fresh MainMenuScreen, settles two frames, and asserts again != menu. ShopTest then also checks that the menu was really rebuilt. That fits its purpose, because it expects the cart button to reflect state changed before the reshow.

ShopTest sits in com.cynorix.la.helpers, outside the Screens package where Campaign lives. So Campaign has to become public, and reshowMainMenu has to be public too. pause is only called from tests in the same package, so it can stay package-private. pause relies on Campaign's existing tapGame and state, and it needs an assertSame import. After the move, the callers drop their private copies and their now-unused Input and LevelSelectionScreen imports. The existing pause, tutorial, news and shop tests should still pass unchanged. The real check is that ShopTest still passes with the added new-instance assertion.